Every screen's startFrom posts a MainTag built from a bare number (0, 1, 2, 4, 5) to say which main section is active. Nobody can tell what 1 or 4 means without tracing subscribers, so it is easy to pick a wrong value. These numbers should be replaced with readable, named section values.

Right now Found1Activity's two startFrom overloads each post new MainTag(1) on the default EventBus before starting the activity. The comment has to explain that 1 is handed to d and that GameActivity uses 4. The same pattern runs through the other screens: home-type screens post 0, the shop screens 2, game 4, rank 5. The meaning lives only in comments and in whatever subscriber switches on the number, which probably needs a look to confirm the mapping.

I'm adding named constants on MainTag (HOME, FOUND, SHOP, GAME, RANK) and using them at every call site. I'm not switching to an enum because the constructor still takes the int, so subscribers keep working unchanged. Each constant must keep its current value, or the bottom bar will pick the wrong tab. Every screen changes together, including the comments that quoted the bare numbers. A test should pin each constant to its old value.